In the weekly report screen, tapping to return to the current-day view (the date label toggle) rebuilds the query date from the "MM-dd" label plus the device's current year. When the user has picked a week from an earlier year, the summary, business-status and daily-total queries are sent with the wrong year and return the wrong data. The year should follow the picked week. A week that spans December and January also needs the right year.

Right now the toggle handler takes the first five characters of tvDateTime, which are "MM-dd", and prefixes Calendar.getInstance()'s year. That string then goes to querySummaryList, statisticsQueryCondition and queryDailyPaperTotal. The existing comment even admits that a week from an earlier year gets this year. The label has no year, so the year has to come from somewhere else. mDataDTO appears to hold the picked week, and its getTime() seems to start with "yyyy-MM", so I'll take the year and month from there. If mDataDTO is null, I fall back to the device calendar's year and month.

Taking the year alone isn't enough. The label's start date can fall in a different year from the reference date when a week straddles New Year. So I compare the label's month with the reference month. A label in December against a reference in January means the previous year. A label in January against a reference in December means the next year. I'm putting this in a small private helper, withYear, so the handler stays readable and the rule lives in one place. I'm also updating the comments so they no longer describe the old behaviour.

Edge cases: this relies on mDataDTO.getTime() being at least seven characters in "yyyy-MM" form. I still need to confirm that wherever mDataDTO is assigned, and confirm it really is the picked week. Tests should pin down three things: a picked week in a past year yields that year, a null mDataDTO yields the current year, and both December/January crossings shift the year by one in the right direction.